Several adapters and screens turn dp sizes into pixels by calling a cryptically named picture-library helper, `h.a`. This makes the image sizing code hard to read. Switch them to the library's readable dp-to-pixel utility, with sizes and image requests left unchanged.

In UserResultAdapter the avatar size comes from `h.a(context, 50f)`, imported from `com.luck.picture.lib.k.h`. The result is passed as both width and height to `override`, so the avatar request is square before `cropCircle`. The name says nothing about what it does. I'm fairly sure it is the library's dp-to-px conversion, and the library exposes that same operation as `ScreenUtils.dip2px` in `com.luck.picture.lib.tools`. I'll switch the import and the call. I won't add a helper of our own, because the other call sites already depend on the picture library.

The same pattern appears in many places, including the film detail adapters, the search result adapters, ImageTextShareActivity, ActorDetailActivity and ActorCharacterFragment. They should all change together. ActorCharacterFragment also calls `b(false)` and `a(false)` on its refresh layout, and those read better as `setEnableRefresh` and `setEnableLoadmore`. I should grep for any remaining `k.h` imports. A check worth having: dip2px(50f) should return the same pixel value as the old call at several densities.